In GalleryFotoFragment, the gallery data is loaded through a GetData task in three places. Each place stores the task in a throwaway local oddly named AsyncTaskRunner, which looks like a class name and adds clutter. The calls should read cleanly, and loading behaviour must not change.

Right now, when the fragment sets up the progress dialog and in both of the listener callbacks that follow, the code creates a GetData, puts it in a local called AsyncTaskRunner, and calls execute() on the next line. That local is never used again. Its capitalised name reads like a type, which makes the code harder to follow. An AsyncTask can only be executed once, so there is no reason to hold on to the instance. Creating the task and executing it in one expression says the same thing more directly. This matches other cleanups in the project, such as dropping the redundant qualifier on processGetMessage and a needless cast to Comment.

The behaviour stays the same: each of the three spots still starts a new GetData at the same point in its block. In the two callbacks that is still after the try/catch. Nothing else refers to the removed local, so nothing else has to change. A test only needs to confirm that the initial load and both callback paths still start a fresh fetch.